The summary load tasks repeat the raw literal 86400000L wherever they extend a query's end bound to cover the whole last day. They also name the onPostExecute parameter arg0 and cast it to Boolean before handing it to super, even though super accepts an Object. A couple of helpers build a ChartData into a temporary variable only to return it. In the traffic tasks, the running totals are named as if they were cost or charge, but they are byte counts. The code should read clearly: say "one day" plainly, give the result parameter a meaningful name, and name totals for what they hold.

In this SMS summary task, the load path calls CallRecordUtil.listSmsByTypes with endCal.getTimeInMillis() + 86400000L so that messages on the end date are included. The daily-count helper adds the same literal to each date's start when calling countSmsInRange. The value is correct, but a reader has to recognise it as 24 hours. I want to use DateUtils.DAY_IN_MILLIS, since the platform already provides it. I prefer that to a private constant, because the same literal appears across several sibling tasks (call, charge, summary load) that would otherwise each define their own. The arithmetic stays identical. Both are long millisecond values, and nothing changes with DST because the literal was a fixed 24 hours already.

onPostExecute currently receives arg0 and passes (Boolean) arg0 to super. The super parameter is Object, so that cast does no work. I'll rename the parameter to result and pass it straight through. I'm keeping the Boolean cast in the condition that gates touching summaryView and the chart, because the existing comment says loadSmsSummary always yields a Boolean. The chart builder assigns new ChartData(xVals, dataSets) to a local only to return it, so I'll return it directly.

The same pass covers the sibling tasks. In CallSummaryTask and ChargeSummaryTask, the totals called totalCost and totalCharge are sums of traffic values formatted with formatBytes, so I'm renaming both to totalBytes. I'm not touching the float accumulation that the existing comment warns about. Nothing here should change behaviour, so the useful test is one that pins the end-date-inclusive query window and the displayed SMS total before and after the change.